When a game starts a second Facebook login and polls IsFacebookAuthenticationFinished straight away, the flag still reads finished from the earlier login. The poll then reports the old outcome before the new attempt has run. Polling should wait for the current attempt instead.

Right now loginFacebook only posts a runnable through appActivity.runOnUiThread and returns. Nothing clears IsFacebookAuthenticationFinished, so after a first successful login the flag stays true. A game thread that calls loginFacebook and then getStrPropValue("IsFacebookAuthenticationFinished") sees the stale true before the UI thread has even started the new login. I want to reset the flag to false synchronously inside loginFacebook, before posting. Resetting it inside the posted runnable would leave the same window open. Because the write happens on the game thread and the UI thread later writes the flag too, I am making the field volatile so each side sees the other's write.

The existing test secondLoginLogsTheFirstSessionOut calls loginFacebook on the test thread, so it never exercises this. I am moving the second login into a separate thread that calls loginFacebook and polls at once. I join that thread and assert the polled value is "False". Only then do I idle the main looper and check that AccessToken.getCurrentAccessToken() is null.